Tapping the share button on a game's info screen should open the share sheet with the signed-in user's invite link for that game (the landing page with their invite id and p_id=2). Today the sheet probably closes on its own once it asks for the share host, so users cannot invite friends from a game page.

The share flow is shared with the web page's toShare bridge. The existing WebTest comment says the share dialog asks for the share link host through getSystemConfig with type 16, then closes without it. That behaviour probably also breaks the game page's ivShare entry point. I want the dialog to stay open once that request has gone out. I also want the argument the dialog receives to be the complete invite URL, not something that depends on a lookup that may fail. The exact fix in the dialog still needs a look, and I'll reword the WebTest comment so it no longer claims the dialog closes.

The game test opens "王者传奇" and clicks ivShare. It settles for 1000 ms to give the dialog's config request time to finish. Then it checks three things: that there is exactly one ShareBottomDialogFragment, that its dialog is showing, and that its "arg" argument equals the backend url plus landing_page?invite_id=<id of user 13800138000>&p_id=2.